When the screen description reports the open screen, an anonymous screen subclass shows up with an empty name, because an anonymous class has an empty simple name. The report should instead name the screen type it extends, so the output stays readable and useful for identifying which screen is open.

Right now the screen description builds its header from screen.getClass().getSimpleName(). When the open screen is an anonymous subclass, getSimpleName() returns an empty string, so the header reads "Screen: " with nothing after it. The widget lines use getSimpleName() on the widget classes too, but the complaint is about the screen header, so I'm leaving those alone here.

The fix is to check isAnonymousClass() and, if it's true, use getSuperclass() for the name. Falling back to getName() would give a binary name like Outer$1, which tells the reader little. The superclass is the type the anonymous class extends, which is what a reader wants. Going up one level should normally be enough, since an anonymous class's superclass is itself named. A test should open an anonymous screen and assert that the header names the parent class. It should also check that an ordinary named screen still reports its own simple name.